The home tab tests scroll the RecyclerView and idle the main looper before tapping an item. These steps add timing noise and make the tests harder to read. The tests should click the target item directly and still check which activity opens and which goods it carries.

In two tests, the code calls list.scrollToPosition and then idles the main looper for 100 milliseconds before calling item(list, n).performClick(). In the first test the scroll goes back to 0, then position 1 is clicked and the started activity's goodsInfo num_iid is compared with page1.get(0). In the second, the scroll goes to 3, then position 3 is clicked and the test expects IntegralActivity. The click only needs the view from the item helper. The helper probably binds or looks up the view holder itself, so the scroll and the timed idle are probably redundant setup. A fixed idle interval is also a fragile way to wait, and it hides what the test is asserting.

I'm dropping both scroll and idle pairs and leaving the clicks and assertions unchanged. I still need to confirm that item() can give back a clickable view for positions 1 and 3 without a prior scroll, since the first list has already loaded page 2 and may have scrolled. TimeUnit and getMainLooper may now be unused imports, so I should check that as well. The tests should still pin the opened goods num_iid and the IntegralActivity target.